The ledger history screen's filter row is broken. The date filter chip never appears, because its item content is built but never drawn. The row also treats the date filter options as plain FilterData, while the date filters the screen works with are DateFilterKeyValue entries, so the ledger screens disagree on types and do not compile together. The same ledger file also carries the help-and-support navigation graph, which has nothing to do with the ledger. The filter row should show the date, type and status filters, using the real date-filter model, and hold only ledger code.

Right now FilterRowAndNavLambda is a LazyListScope function that adds the ledger filter chips as list items. The date item's item block builds the date filter label object from the index 1, dateFiltersState and showDateFilterSheetState, and then stops. Building a composable lambda inside an item block renders nothing. So the date chip is silently missing while the type and status chips further down render. The status item, for example, builds FilterLabelItem and calls renderFilterItem(this).

The type mismatch is the other cause. dateFiltersState is declared as MutableState<List<FilterData>>, but the date filters are DateFilterKeyValue values. The header section and the list content feed this class through LedgerHeaderSection and LedgerListContent, and they are being moved to MutableState<List<DateFilterKeyValue>> as well. LedgerListContent's other parameters are also shifting to the real models: LedgerHistoryItemData for the paging items, DateValue for the selected and default dates, and FilterData? for the selected type and status. This class has to accept the same date-filter type or the chain will not line up. I am changing only the date list here. selectedTypeState stays MutableState<FilterData?> and the status state is untouched, because those really are FilterData.

To make the date chip draw, the item block needs to call the label object with the item scope, the composer and a changed mask: invoke(this, currentComposer, 0). Its invoke appears to take the composer explicitly instead of being an ordinary @Composable call, so I pass currentComposer. Passing 0 for the changed flags means nothing is claimed stable or unchanged, so it checks each parameter for changes itself. That is the conservative choice. I could convert the label object to a plain @Composable function and call it normally, but its signature is shared with other callers I have not audited. LedgerListContent takes a similar route, wrapping LedgerCardLambda in castComposable and calling LedgerHeaderSection through invoke(this) inside an item block. That suggests keeping the object form and invoking it explicitly.

The HelpSupportNavGraphLambda class in this file registers help-and-support destinations: the home screen, ticket creation with an optional nullable defaultIssue query argument, and three bottom sheets. It drags in navigation, accompanist bottomSheet, ExperimentalMaterialNavigationApi and six ticketCreation imports, none of which the ledger filter row uses. I am taking it and those imports out of this file. Before I do, I need to check whether anything still references HelpSupportNavGraphLambda. The help-support NavHost probably needs an equivalent registration somewhere in the ticketCreation package. If nothing provides it, the nullable defaultIssue argument and the bottom-sheet routes would have to be kept there, or the create-ticket route would stop matching without the query argument.

Edge cases: an empty dateFiltersState list still has to render the chip, using the current dateTextState, and still open the sheet through showDateFilterSheetState. The comment about the plain-List type constructor freezing options applies to the type filter, not to the date item, and I am leaving that behaviour as it is. The callers in LedgerHeaderSection and LedgerListContent must pass the DateFilterKeyValue state through without conversion. Any other construction site of FilterRowAndNavLambda still needs a look.

A test should pin down three things. First, a compose UI test on the ledger list shows the date chip alongside the type and status chips, with the text from dateTextState. Second, tapping the date chip sets showDateFilterSheetState to true. Third, updating dateFiltersState with new DateFilterKeyValue entries is seen by the item without rebuilding the list. A compile-level check that the help-support graph still registers its routes belongs with that feature's tests.